The dashboard's first-visit tutorial and the low-coins warning have no test coverage. A new user should see a three-step guide once, covering "Get FREE signals", "Watch video Ad" and "Coins". Each step should be dismissed by a tap, and the guide should never come back after that. The insufficient-coins dialog should also tell the user "You have less than 5 coins". Regressions in these onboarding flows currently go unnoticed.

The dashboard tests cover unlocking signals and the minimum-coins dialog, but nothing checks the onboarding overlay. I want a test that signs in with a 10-coin profile and opens the forex screen. It then treats the last child of the decor view as the current guide overlay. For each of the three steps in order, it checks that the overlay text starts with the step title followed by a newline, then clicks to advance. After the third click, the "isTutorialWatched" flag in the "tutorial" storage should be true. Switching to the commodity screen with MainActivityTest.openScreen must not add another overlay, so the decor view's child count stays the same. That pins the "once" part, rather than only checking the flag.

The existing low-coins test already asserts the "minimum 4 coins" message. I'll add a check that the first shown dialog's decor view also contains "You have less than 5 coins". I'm inferring that the dialog shows both lines. Relying on the last child of the decor view is a bit fragile, and I should confirm the app adds its guide views there.